Several Robolectric test files each carry their own copy of the "run the main looper until a condition holds" loop and the toast-draining helper. The copies differ slightly in timeout, sleep interval and whether the looper clock advances. We want a single shared version in the testing support package that every test calls, with the same behaviour kept for each caller, so fixes land once.

Right now awaitMain in this file keeps its own loop. It gives the test 10 seconds of wall clock and fails with "timed out" when that runs out. On each turn it calls idleFor on the main looper's shadow with a 10 ms Duration, then sleeps 5 ms. Other tests have near-identical loops. until uses a 60 s timeout and plain idle(). settle uses 10 s, idle(), and a 10 ms sleep. They also have two toasts() copies whose per-toast timeouts are 20 and 50 ms. I want one runMainUntil in the testing package. It takes a timeout and an optional stepMs: when stepMs is positive it advances the looper clock by that much, otherwise it just idles. That one option covers both styles without two functions.

awaitMain then becomes a thin delegate passing 10_000 and stepMs = 10. Its behaviour stays as it is, and the Looper, Duration and shadowOf imports can go. The settle sleep drops to 5 ms, and until's toasts picks up the 50 ms wait. Both are probably harmless, but tests relying on them still need a look. Existing tests that wait on debounced or delayed view-model work should still pass unchanged.